In YddIntentService's intent handler, the command read from the intent extras sits in a local variable named mName. The m prefix makes it look like a member field, and "name" hides that it holds the command tag. Renaming it would make the dispatch logic easier to read, with no change in behaviour.

The handler returns early if the intent or its extras are null. Otherwise it reads the COMMAND_TAG string into a local called mName and compares that against COMMAND_REFRESH_DEVICE, COMMAND_PLAY_VOICE and COMMAND_DEAL_BUSINESS to decide which method to run. A nearby comment warns that some values really are fields and keep their state across intents. An m-prefixed local in the same method invites exactly the confusion that comment tries to prevent. Calling it command matches what it holds and the COMMAND_ constants it is compared with.

This is a rename of one local, so the only change is swapping the declaration and the three uses in the TextUtils.equals chain. Null handling, the early return and the unknown-tag fallthrough stay as they are. I keep it a plain rename rather than reworking the if-chain into a switch, so the behaviour is easy to verify. No test should change. An existing dispatch test, if there is one, should still pass as is.